The border panel in the collage editor is out of step with the shared panel binding and colour-list adapter it now uses. It refers to binding fields by old, specific types, calls a refresh method on the colour adapter that it should not rely on, and uses an old name for the reset control. The panel must build and behave as before: sliders and their percentage labels stay in sync, controls show or hide by mode, and the apply and reset controls are enabled only when a visible value differs from the default border. Code outside the panel also needs to read or set that default border.

The panel keeps four sliders (outer, inner, corner, border), each with a text label showing its progress, plus a colour list in containerLayout. In updateApplyState it returns early when defaultBorder is null. Otherwise it compares each visible slider, converted through toValue with its index, and the selected colour against the default. The result enables flexLayout and the reset control. setControlsVisibility switches between the main border controls and the outer/inner/corner group, hiding some views at once and animating the others. setCurrentBorder writes progress into the sliders and copies that progress into the labels.

The problem is that the panel treats its binding as if every field had its exact widget type, and uses resetText for the reset control. The shared binding it now goes through probably exposes the fields under wider types. That is why the feedback screen's dispatcher casts them to View or TextView before use, and why the reset control is now label9. The colour adapter is a RecyclerView adapter, so the standard notifyItemChanged is the right way to redraw the old and new selected rows. A custom refreshItem is not needed.

I will cast at each point of use instead of adding typed getters or a second binding class. The casts state which widget each field must be: the numbered sliders are SeekBar, labels 5 to 8 are TextView, and the rest only need View behaviour (visibility, enabled state, hide). Casting to View where only View is needed keeps those casts as loose as possible. A wrong layout then fails with a ClassCastException at the first use, rather than quietly doing nothing. Typed accessors would put the mapping in one place, but they would duplicate what the binding already provides. The casts are repetitive, but each is local and easy to follow.

Slider handling and colour taps move into separate listener and callback objects. Those objects reach into the view for binding, adapter, onChangeBorderListener, toValue and updateApplyState, so each of those must be visible to them. I still need to check that their visibility allows it. defaultBorder stops being private so that code outside the panel can read or set the baseline that updateApplyState compares against. Without that baseline the reset state never changes, because of the early return.

Edge cases. updateApplyState must only look at visible controls. A slider that setControlsVisibility has just hidden, such as the corner slider in main mode, must not count as a change. This is why the code calls it after every visibility switch. In the init block, `old` is passed straight to notifyItemChanged, so I need to look at how `old` is computed and whether it can be -1 when nothing was selected before. The colour scroll callback already skips a -1 index from selectByColor. The labels show slider percentages rather than converted values, and that must not change.

A test should pin down several things. After setting defaultBorder and calling setCurrentBorder with the same values, the reset control and flexLayout are disabled. Moving any visible slider enables them. Changing a hidden slider leaves them disabled. setCurrentBorder should leave each label's text equal to its slider's progress. Picking the first colour in init should leave exactly one item selected. A layout check should also confirm that every cast type matches the real widget behind each binding field.